The screens that look up their views (the no-ads reward screen and the about screen among them) get view IDs from a separate hand-kept ID holder rather than from the resource IDs Android generates from the layouts. That second source of IDs can drift from the layouts. When it does, a lookup can come back empty or return the wrong widget, and the screen crashes or misbehaves. Every view lookup should use the layout's generated IDs directly, so that changing a layout can never leave a screen pointing at stale IDs. Visible behaviour should stay the same.

Every view access in NoAdsActivity goes through findCachedView, keyed by constants from ViewIds: progressBar, btnAddTime, loadingAds and tvTime. Those lookups run in onCreate, in the button's click handler, in the countdown's onTick and onFinish, in the ad-failed and ad-loaded callbacks, and after a reward. The same activity already uses R.string.set_time without an import, so the generated R class is reachable here. Only the IDs come from a different place than the rest of the resources.

The problem is that ViewIds runs parallel to R.id. Nothing ties its values to the inflated layout. If a layout gains, loses or renames a view, R.id follows automatically but ViewIds does not. findCachedView would then look up an ID the layout does not have and probably return null. Or it could find a different view, and the casts to ProgressBar, Button or TextView would fail. In onTick that would happen on every tick of the countdown. The fix is to drop that second source and key each lookup on R.id.progressBar, R.id.btnAddTime, R.id.loadingAds and R.id.tvTime. Once nothing in this file refers to ViewIds, its import goes too.

I could instead keep ViewIds and turn each field into an alias of the matching R.id value. That removes the drift, but it keeps a layer that adds nothing and that someone still has to extend by hand for every new view. Referencing R.id directly is simpler and matches how strings are already referenced in this class. Whether ViewIds can be deleted outright depends on remaining users elsewhere in the project. That still needs a look before I remove it.

The control flow stays exactly as it is. The cap check against calInMillis2 still disables the button. The spinner visibility still marks a pending request. onTick still writes the remaining time into the button only while it is disabled and the spinner is GONE. onFinish still re-enables the button with the set_time label. One thing to watch is the cache behind findCachedView. It is probably keyed by the integer ID, so every call site in a class has to switch together. A leftover ViewIds key next to an R.id key for the same widget would at best cache it twice, and at worst miss if the values differ. That is why I convert all of them in one pass, including the anonymous click listener and the CountDownTimer callbacks.

Other screens need the same treatment. AboutUsActivity fetches tvVersion and tvEmail through _$_findCachedViewById with ViewIds constants, and those become R.id.tvVersion and R.id.tvEmail. Any other class still importing ViewIds should be found and switched in the same sweep, so there is no mix of the two ID sources.

A test should open NoAdsActivity and check that the progress bar, add-time button, loading spinner and time label resolve to non-null views of the expected types. It should check that the progress starts at 0, and that the button is disabled when the stored end time is past the cap. It should drive onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad while the spinner is visible, and check that the spinner hides and the button is re-enabled with the set_time text. For the about screen, a test should check that the version label reads "v1.2.2" and the email label shows the support address.